The supplements data screen and its sibling log screens pass bare numbers in three places: the date-time picker request type, the ring-graph animation speed, and the causality report item type. Nobody can tell what 4, 15 or 1 mean, and the same values are copied across screens. These literals should become named, shared values so the meaning is readable and the screens stay consistent. Behaviour must not change.

Right now ActSupplementsData opens ActCustomDateTimePicker with INTENT_DATETIME_PICKER_REQUEST set to 4. It sets AnimationSpeed on each big circle to 15, and it calls setItemType(1) on each Model_CausalityReport_WS it builds for the causality report. The Life, Poo, Loo and Sleep screens repeat these magic numbers. They also use 4 as the item type for categories and 5 with item id 2 for the sleep-quality attribute. So the number 4 means two unrelated things, a picker mode and a category item type, which is easy to mix up. I'll route all of these through the shared constants holder CV: PICKER_TYPE_START_END_DATE, ANIMAITON_SPEED_FAST (misspelling and all, since other screens will reference that exact name), and CAUSALITY_TYPE_ITEM. A per-class constant would just re-scatter the duplication.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 4 for the picker, 15 for speed, and 1 for the item type here, or the picker mode and server payload change silently. I'm leaving the other literals in this file, such as the log type 3 and setDorsaRexTypeId(3), as they are. A test should check that the constants keep those values and that the causality payload still carries item type 1.